The shop detail screen's code is hard to follow. Variables are named after the wrong thing: JSON objects called "segment" hold reviews or retailers, a variable called AverageReview holds the average rating, and names like arrImages1, IL and the offer adapter's "1" suffix say nothing. There are also leftover statements that do nothing: unused locals, a reader built and thrown away, temporaries returned straight away, and a bare SDK number. I want this screen tidied so its intent reads clearly, with no change to what users see or to what is sent to or stored from the server.

Right now the activity works, but reading it is slow. In the HTTP shop-details handler, each RetailersList entry is read into a variable called segmentObj. The review loader does the same with reviewArr entries. The string parsed from "AverageRating" is named AverageReview in two places, and it is passed to insert_shopDetails and update_average_rating. The product image builder uses IL, arrImages1 and IconCount1. The offer list uses an inner adapter class whose name ends in "1", as if a second one existed. None of these names describe what they hold, so the first step is to rename each to match its content: reviewObj, retailerObj, AverageRating, productImagesLayout, arrImages, imageCount, and a descriptive adapter name. For the adapter, the field type, the constructor and the instantiation site all have to move together. The adapter is a public inner class, so it probably needs a quick search in case anything outside this activity refers to it by its old name.

Next is dead code. The "Rate this App" branch builds an Intent that is never used. The review loader fetches getApplication() into a local that nothing reads. Both copies of readIt start by constructing an InputStreamReader on the stream and discarding it. I want to confirm that this statement has no effect before dropping it. With "UTF-8" it cannot throw, and merely constructing the reader consumes nothing from the stream, so removing it is behaviour-neutral. The okhttp Response local appears in two places only to be dereferenced on the next line. Chaining execute().body().string() makes the Response import unused, so that import goes too. get_retailer_info's result was assigned over a freshly allocated LinkedHashMap, which is a wasted allocation.

Several small inlinings follow the same idea: the popup anchor alias v1, the parsed rating float, the segment text, the stream returned from downloadUrl, and the PageCount string. In each case I need to check that the value was used exactly once and that evaluation order is unchanged. For PageCount, the old code prefixed "" to a value that is already a String, so the stored session value is identical. The wishlist-removal URL drops its empty-string prefix and suffix. Since the URL constant is concatenated with session values either way, the resulting string is the same, including the case where get_session returns null and yields "null".

The SDK check compares against 22. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which has that value, so the condition is unchanged. The block itself is empty and stays that way. I'm not widening the scope to decide what it should contain.

I'm deliberately not restructuring the duplicated networking code, meaning the two readIt and downloadUrl copies and the two okhttp fetch bodies. Merging them would be a real refactor with its own risk, and the goal here is purely readable names and no dead statements. The page_no increment also keeps its logic and only gets a clearer local name, pageNo. Per the existing comment, page_no still advances only after a page parsed with ErrorCode "1". The same kind of tidy-up is happening elsewhere in the project, for example dropping throwaway Base64 stream instances and a bare milliseconds-per-day literal, so this file fits that pass.

Since nothing should change behaviourally, a test should pin the observable outputs. It should check that the offers header still reads "Offers and Deals(n)" for n offers. It should check that paging increments page_no only on ErrorCode "1" and that total_page_count holds the raw PageCount string. It should check that the wishlist-removal URL has the same shape as before. It should check that readIt returns the same text for a UTF-8 stream. And it should check that the product image strip is still cleared before icons are re-added, so none are duplicated when the method runs again.